The test that sets a class's date and times through the create screen's date and time dialogs only confirms the start time. The end time may not be the chosen 10:30. The test runs the dialogs outside touch mode. In that state the time dialog behaves unlike a phone. The test should enter times the way a user does on a device and confirm that both the start and the end time come out as chosen.

Right now setDateAndTimes clicks dataET, idles the main looper, and fills in the DatePickerDialog from ShadowDialog.getLatestDialog(). It then goes through the time dialogs, pressing the positive button on each, and checks only that timeStartET reads "9:00". Under Robolectric the instrumentation is not in touch mode. Out of touch mode, the time dialog's hour header takes focus when the dialog is shown. When OK commits the value, that header puts back its first hour. So the stored hour can differ from the one the test set, and a real user on a touch screen never sees this. I fix the setup rather than working around the picker. I call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) before the first click, so the dialogs act as they do on a device. The doc comment will say why.

To pin the behaviour down, I also assert that timeEndET reads "10:30". That asserts the full hour-and-minute result of the second dialog, not just the start. On the shared base side, AppTest's setup now calls PublicFun.initImgLoader with the application, as the app's start does before any screen. Screens that rely on the image loader probably need this to open in tests.